The composables for a locale row, the item-type option and the loading indicator sit in a widgets class named ExceptionUtils. The name suggests error helpers, so people looking for list UI pieces miss them. The class should be renamed to say what it holds, and every caller should follow.

Today LocaleDropdown in b_2 draws one row per entry of locales. Each row is widgets.ExceptionUtils.LocaleItem, marked selected when the locale equals selected, and a tap passes the locale to onSelect. The class name is the only problem. The same helper class also provides LoadingContent and ItemTypeOption, and is used by the restart lambdas, the languages sheet, the study screens and the placeholder indicator. None of that has anything to do with exceptions. I'm renaming the class to ListComposables rather than adding a delegating alias, because an alias would keep the misleading name alive.

In this file the change is only the fully qualified call and the doc comment that names the row. Arguments, modifier, composer and flags all stay the same. Every other caller, import and comment reference must move together, or the build breaks. A search for leftover ExceptionUtils references still needs doing across the project. Behaviour does not change, so compiling is the main check. A UI test could still confirm that the dropdown lists every locale and that tapping one reports it through onSelect.